The importer can ask Elasticsearch to flush an index to disk, and then report the result, while bulk indexing requests are still in flight. Failed items may then be missed or reported late. The import should wait until every bulk request has been answered, and should count the documents it imports.

Today each entry is queued on `bulkIngester` with its `docName` as context, so `afterBulk` can name the file of a failed item. After the loop I call `bulkIngester.flush()` and then request the index flush through `esClient.indices().flush(...)`. `flush()` only submits the pending operations; it does not wait for their responses. So the index flush, and the trimmed-field and WARNING result logic after it, can run before `afterBulk` has seen every outcome. Calling `close()` instead sends what is pending and waits for all outstanding requests. That gives me the ordering I need without writing my own wait on the listener.

Because `close()` leaves the ingester unusable, I still need to check that it is created per import and not reused for a later index. While I'm here I increment `importedDocuments` for each queued document. A test should use a slow or failing bulk response and check that every `afterBulk` callback, failures included, finishes before the index flush and before the result is decided.